The featured carousel misbehaves in infinite-loop mode. Pressing left or right on a remote or D-pad jumps the highlight back toward the start of the virtual list instead of moving one step from the card that is actually shown. Tapping a card does not move the selection to that card. With looping enabled and an empty list, the adapter still reports a huge item count. Recycled cards with no image keep showing an earlier card's picture. I want key navigation that steps from the current card, taps that update the selection, sane behaviour with an empty list, and blank cards where there is no image.

Right now the adapter tracks the selection only as `selectedItem`, which the field comment says is an index into the real list, not a layout position. `tryMoveSelection` adds the direction to that real index, checks it against `getItemCount()`, then calls `notifyItemChanged` and `lm.scrollToPosition` with it. In loop mode, `getItemCount()` returns `Integer.MAX_VALUE` and the view sits at some large virtual position. So the real index gets passed to the layout manager as if it were a layout position, and the carousel scrolls back near the first copy of the data. The index and the position mean different things, and the code mixes them.

The fix I prefer is to keep both values. I'll add a `selectedPosition` field that holds the layout position (virtual in loop mode), and set it wherever `selectedItem` is set from a position: the method that computes `realPosition = position % featured.size()` now records `position` too. `tryMoveSelection` steps from `selectedPosition`, bounds-checks against `getItemCount()`, stores the new position, derives `selectedItem` with the modulo, and uses the position for `notifyItemChanged` and `scrollToPosition`. I could instead try to rebuild a virtual position from the real index, but that needs to know which copy of the list is on screen. Storing the position directly is simpler and exact. When not looping, the two values are equal, so that mode behaves as before.

Clicking a card currently runs only the type-specific action. I'll call `itemClick(holder, holder.getLayoutPosition())` at the start of the click listener, so a tap updates both selection fields before the action runs. That probably assumes `itemClick` is the method that feeds the modulo logic; I need to check what else it does, such as any redraw.

There are two edge cases. First, with looping on and an empty list, the modulo by `featured.size()` would divide by zero, and reporting `Integer.MAX_VALUE` with no data is wrong anyway. So `getItemCount()` should only return the huge count when `featured` is non-null and non-empty; otherwise it falls through to the plain size. Second, in `onBindViewHolder` a card with a null or blank image currently leaves the recycled ImageView as it was, so an old request can still finish into it or an old bitmap stays. In that case I'll cancel the Picasso request and clear the drawable.

Tests should cover these. In loop mode, starting from a large virtual position, one step right should scroll to that position plus one and leave `selectedItem` equal to that position modulo the list size. A tap should set both fields from the tapped layout position. With looping on and an empty list, `getItemCount()` should return zero. Binding a card with a blank image after one with an image should leave the view with no drawable.